Image-loading calls in ProductGridAdapter and several sibling adapters and activities append an empty string to URLs before passing them to the image loader. These are URLs that have already been checked to be non-null. The concatenation does nothing useful. It adds noise and suggests a null case that cannot occur there. The wanted outcome is for these calls to pass the URL strings directly, with identical display behavior.

In ProductGridAdapter, each displayImage call for clipVidePicUrl, clipPicUrl and getUserHeadUrl() sits inside a branch that has already required the value to be non-null and to have length greater than zero. At that point, appending "" yields the same string contents. The only thing it could ever do is turn null into the text "null", and the guards rule that out. So I can pass the strings straight through. The fallback to the bundled ic_launcher drawable for an empty avatar stays as it is, and so do the hidden productText view and the image options.

The same idiom appears in UserFocusListAdapter, UserFavoriteListAdapter, BlogSpaceActivity and UserFansListAdapter, so I'll clean those up together. UserFansListAdapter needs care: its check is length() >= 0, which only excludes null. An empty URL still reaches the HTTP loader there, both before and after my change. I'm not altering that condition in this cleanup. A test should confirm that each branch hands the loader the exact URL string it received, and that the drawable fallbacks still fire where they did before.